The place-search test helper can only drive a form whose address field is the `tv_select_address` view. The goods publish form opens its place search from a different field, so a test can't pick an address on it. Tests need to pick a place from any form field.

Right now `MapTestSupport.pickPlace(Activity, String)` taps `form.findViewById(R.id.tv_select_address)` and then goes through the rest of the flow. That flow expects a started activity-for-result, grants the permissions, searches the keyword and takes the suggested place. The goods publish form opens the search from its `llAddress` binding view, so the hard-coded lookup finds nothing useful there. I want a test for the goods list that publishes its own product through that form, with a real picked place, so the helper has to accept the field to tap.

I'll add an overload that takes the `View` to tap. The existing two-argument version will pass its `tv_select_address` view to the new one, so current callers keep working unchanged. I prefer this to having callers pass an id, because a binding view is already at hand. The publish form now stores a `SuggestionResult.SuggestionInfo`, and the presenter reads city, district and the point from it. A test should pick a place through `llAddress`, commit, and wait until the form is finishing.